The Role class's stat fields have names that don't say what they hold. The player's current health is called maxDamage, and its ceiling is totalDamage. Inner power is moveBase, and its ceiling is moveCost. Experience is hitFlag. The skill counter is cooldown. Defence, dodge chance and the experience needed for the next level have similarly wrong names. Anyone reading or testing the game has to keep a translation table in their head, and tests that set "maxDamage" to heal someone read as nonsense. The fields should be renamed after what they mean. Game behaviour and save data must stay exactly the same.

Role stores the player's stats under names that contradict their use. Role's reset logic copies totalDamage into maxDamage and moveCost into moveBase after computeStats, so those pairs are really current and maximum health, and current and maximum inner power. hitFlag starts at 0 and is what battle pays out and level-ups consume, so it is experience. Battle tests set maxDamage to 5 and expect a heal to bring it back to totalDamage, and they set moveBase to 19 to trigger "内功不足". The menu tests set maxDamage to 10 and expect an item to raise it to 40. The names mislead everyone who touches this code.

I'm renaming the fields to hp, maxHp, vitality, defence, dodgeChance, innerSkill, innerPower, maxInnerPower, exp, nextLevelExp and skillCount. I'm also renaming the local bonus variables in computeStats, such as vitalityBonus. I'm not adding getters or a stats object, because the tests and probably the rest of the game reach these fields directly and by reflection through Game.set and Game.num. A plain rename keeps the access pattern and only changes the strings. Behaviour must not move. The byte type of dodgeChance and skillCount stays, as do the initial values, the reset value of 4, and the formulas.

The risk is the reflective access. Any string "maxDamage" or "hitFlag" left behind fails only at runtime. So every test that names fields by string has to change together with Role. That covers MenuTest's item use, the medicine check and the save/load round trip, BattleTest, and RulesTest's field list, which also swaps cooldown for skillCount. Other classes that read these fields, such as battle logic, menus and the save code, still need a look so they compile against the new names. The save order must stay the same so that existing data loads.

The tests should pin down that equivalence. Using an item raises hp from 10 to 40. A second use of the same item changes nothing. The save/load round trip restores level, hp, innerPower, exp and money at their positions. RulesTest's stat vector at level 1 still reads 26, 110, 57, 40, 1, 20 under the new names.